The game canvas class is named just `M`, so FW's startup code, the tests and comments that refer to it are hard to read. Give it a descriptive name, and keep startup and the headless test suite working as they do now.

Today FW.startApp builds the canvas as `M.T = new M()`, sizes the off-screen image `M.I` from the canvas, takes its graphics into `M.G`, sets FW as the command listener on `M.T`, and starts it in a thread. The comment on `LC` says "M's wait loops" consume it. A one-letter class name tells a reader nothing, and the tests (MTest, ExitTest) carry the same opaque name. I am renaming the class to MainCanvas, a plain descriptive name, rather than only adding comments, which would leave every call site cryptic.

In FW this is a rename only. Every `M.T`, `M.I` and `M.G` becomes the `MainCanvas` form, and the comment is reworded to match. No behaviour changes. The class itself, its constructor and the type of its static `T` field also have to change. MTest becomes MainCanvasTest, and ExitTest's calls to MTest's helpers must follow. The existing tests should pass unchanged apart from those names, which shows startup and the menu flow still work.